The activity order detail screen (opened from the trips list) still depends on old, unclearly named helpers: the application singleton, the event bus, the logger and the toast utility. It also uses the older loading-indicator and result-status calls. Neighbouring screens such as the travel order detail, hot-event booking and ship detail pages are moving to the project's shared application class, the standard event bus and logger, the common utilities, and the current result API.

This screen should follow the same conventions. It must keep behaving exactly as it does now: loading the order, showing the pay and delete actions, sharing, and handling network or protocol errors. Otherwise it stays the odd one out and breaks as the old helpers go away.

Right now this screen reaches the job manager and the Umeng social service through TXApplication.getInstance(). It registers with an event bus through apq.a().a(this) in onCreate and unregisters through apq.a().d(this) in onDestroy. It logs share-report outcomes through jf.b. Its "no data" toast goes through AppUtils.showToast. Around the order request it calls showLoading and hideLoading. Its result handlers branch on getStatusCode() and isFailed(). The short names apq and jf are unclear to anyone reading the screen. Nothing about the screen's behaviour needs to change; only the collaborators it talks to do.

The need comes from the sibling activities. They now go through GlobalApplication, EventBus.getDefault().register/unregister from de.greenrobot.event, com.orhanobut.logger.Logger, and CommonUtils. They use showProgressDialog/dismissProgressDialog from the shared ActionSheetActivity base, and getCode()/isProtocolError() on job results. MyTravelsOrderDetailActivity already reads getCode() and isProtocolError() on its order result, so that is the result API the jobs expose. If this screen keeps the old names, it stays tied to helpers the rest of the code is leaving.

I could leave small forwarding wrappers under the old names, but I won't. That keeps two vocabularies for the same thing and hides which bus or logger is really in use. A straight one-for-one swap keeps the file readable and matches what the other screens do. The mapping is mechanical. register and unregister replace the two apq calls. Logger.i replaces jf.b, keeping the same message and empty argument array. CommonUtils.showToast takes the same arguments as before. The progress-dialog pair replaces the loading pair at every place it was called.

The event handlers must keep their onEventMainThread names and single-argument signatures, since that is probably how the greenrobot bus finds them and delivers on the main thread. Registration must stay in onCreate and unregistration in onDestroy, next to the existing umengService.c().a() teardown, so there is no leak and no delivery after destroy. The order-detail branches must keep their shape. A 200 result hides the error view, shows the scroll view and binds the detail. A 201 result only toasts "没有数据". Any other success code just dismisses the dialog. A network error shows the retry view and dismisses. A protocol error dismisses. The share-content handler still binds only when the customized data equals "tripdetailsabove" and the code is 200. The share-report handler still builds the success-report job whenever a report result is present, and only the log line depends on 200. The report jobs are still queued only when they are non-null.

Other files move the same way, and the remaining unnamed imports such as ActionSheetActivity, ClickEventTracker and the dialog listeners stay as they are for now. I still need to confirm that GlobalApplication exposes both getSocialService and getJobManager, that every result class used here (GoodsOrderDetailResult, the sharing-content result, ShareReportResult, ShareSuccessReportResult) offers getCode and isProtocolError, and that the base activity defines the progress-dialog methods.

A test should check a few things. The screen receives GetGoodsOrderDetailJob results on the main thread after creation and none after destroy. The progress dialog is dismissed on success, network error and protocol error. A 201 result shows the toast without touching the views. The share button is bound only for a 200 result tagged "tripdetailsabove". The share-report callbacks queue jobs only after those jobs have been built.